The web view client for the Flipmag detail view refers to its string and color resources by raw integer IDs, such as 2131689551 and 2131361804. No one can tell what these point to. They also silently break if the resource table is regenerated and the IDs shift. These lookups should use named resource references, so the code stays readable and still resolves to the right audio-error message and background color after rebuilds.

Right now the client shows an error toast through getString(2131689551) when a page asks to play audio but neither an audio URL nor an action can be found. It also passes getColor(2131361804) as "extra_background_color" when it launches ImagePopupActivity. Those literals are whatever integers the resource compiler handed out at some point. If the resource set changes, they can point at the wrong entry or at nothing. I'll import flipboard.app.R and use R.string.audio_not_playable and R.color.background_light. This is the same pattern I'm applying in FlipmagDetailViewTablet, its audio observer, InlineFlipUIController and SectionFragment. InlineFlipUIController is also getting background_light for 2131361804, which matches that mapping.

Behavior should stay exactly the same, so the main risk is mapping a number to the wrong name. I need to check that audio_not_playable and background_light exist in the resource files and that their current IDs match the old literals. I should also search the rest of the package for any remaining hard-coded IDs. A build that compiles proves the names resolve. A quick manual check of the audio-not-playable toast text and the image popup background color would confirm the mapping is right.